Dialog display code is scattered: callers import a `MessageDisplay` from several different packages (utils, util, ui, uiutils, ug, alerts) and call it under many names for the same thing. Callers should use one shared dialog helper through one consistent set of calls, so dialog behaviour stays uniform and easy to find.

Right now this fragment imports `utils.MessageDisplay`. In `confirmCancelOrder` it calls `showConfirmation` with the activity, the confirmation message, the question title and the cancel-order label. When the store has no order-ahead it calls `showMessage` with the activity and the `storeNoOrderAhead` string. Other screens do the same things through `showConfirmDialog`, `showTitledMessage`, `showMessageDialog` and `showMessage`, each from its own package. The copies use many near-duplicate names for the same thing.

I'm moving every caller to `messages.MessageDisplay`, with overloaded `show` variants plus `showWithAction` for the action-button case. For this file that means changing the import and swapping both call sites to `show`, keeping the argument lists as they are. The overloads have to resolve cleanly between a plain message, a titled message and a confirmation with listeners. I need to check that no Java caller ends up at an ambiguous call, and that each remaining old helper still gets its callers migrated before it is deleted. A test should confirm that the cancel-order confirmation still shows its title, message and button, and still triggers cancellation.